Searching the forward-to-friends list misbehaves: typing in the search box replaces the list with a new empty one rather than clearing what is on screen. After a forward succeeds, the screen just closes instead of returning the way normal back navigation does. Search should clear and refill the visible list, and a successful forward should leave the screen through the usual back path.

Right now onQueryTextChange calls setFriendUserList with a fresh ArrayList, then resets pageNo to 1 and calls getAllFriendList with the typed text. If forwadedChatFriendAdapter keeps a reference to the original friendUserList, swapping in a new list object probably cuts the adapter off from the data it draws, so stale rows stay or new results never show. I'll clear friendUserList in place and call notifyDataSetChanged on the adapter, guarding against a null adapter, since the first keystroke can come before the adapter exists. Pagination and the fetch call stay as they are.

In the forward success callback, once the response parses as a JSONObject, the code calls finish() directly. I'll call backIntent() instead so the exit goes through the activity's normal back handling. What backIntent does exactly still needs a look. A test should check that typing clears the visible rows and then shows the fetched results, and that a successful forward goes back through backIntent.